The comment list no longer matches the comment model. The model now names the commenter's full name, id and photo URL, and the post a comment belongs to, differently than the comment adapter expects, so the app stops building or shows the wrong data. Comments should again show the commenter's name and avatar, open the right profile when tapped, and delete against the right post. The request the server receives must keep its current parameter names.

The comment adapter's getView fills the author label from item.authorName. Both the name and the avatar click listeners put item.authorId as the "profileId" extra for ProfileActivity. The avatar is loaded from item.authorPhotoUrl. The delete request sends item.questionId under the "questionId" key. The comment model probably now exposes these as fromUserFullname, fromUserId, fromUserPhotoUrl and postId, so every one of these reads points at a field that is gone or renamed. The feed adapters are being moved to their own model's names in the same pass, for example authorId, id, imgUrl and post on the feed item.

The fix is to read the new field names at each use. I could add getters or keep the old names as aliases on the model, but that leaves two sets of names to keep in step, and the rest of the code is already moving to one scheme. The request parameter key "questionId" is a contract with the server, so it stays as it is. Only its value source changes, to item.postId.

The avatar branch still calls length() on the photo URL with no null check, as before. That behaviour is not mine to change here. I still need to confirm that the comment parser fills fromUserPhotoUrl with an empty string rather than null. A test should pin down four things. The author label shows fromUserFullname. Both click targets send fromUserId as "profileId". An empty photo URL skips the image loader. The delete request carries id and postId under "commentId" and "questionId".